The "signed in with loaded info" state is tracked inconsistently. The profile screen and the session callbacks use one flag, but the home screen checks a different one, so the profile entry can send users the wrong way. Shared tip and confirm dialogs should also actually honour their cancelable choice.

Right now refreshUserInfo returns early unless UserInfoHolder.instance.loaded is true. The login, third-party login and user-info callbacks set loaded, and DeleteUserCallback clears it. AIHomeActivity, however, decides between profile and login with loggedIn, which none of those callbacks touch. I'll merge both into one field on UserInfoCache with a name that says what it means, and point every reader and writer at it. The cache class itself still needs a look for other uses of either old name. I'm not keeping two flags synced, because that is exactly how they drifted apart.

For the dialogs, callers assign a public cancelable field. Calling setCancelable, probably the fragment's own setting, makes back-press and outside-tap follow the choice. The callback fields become listener so every dialog reads the same way. Tests should check that after account deletion the home entry routes to login, and that a non-cancelable tip ignores back.